The audio screen has three lifecycle bugs. It crashes when an asset track is opened before the playlist has loaded. It loses track of whether the cache service is bound. It leaks the player service connection if the screen stops while the player binding is still pending. The screen should open bare asset names while no playlist exists and clean up its connections reliably.

The asset-opening code reads activePlaylist.folder without checking activePlaylist. So a track request that arrives while the playlist is still loading throws a null pointer exception. When there is no playlist I want to fall back to the bare file name, the same as when the folder is empty. That keeps the existing folder-join rule, and I update the comment to say so. In the bind path, bindService is called whenever cacheServiceBound is false, but its result is thrown away. The flag then depends entirely on something else setting it, probably the connection callback. I assign the boolean that bindService returns, so a failed bind leaves the flag false and a repeat call does not bind twice.

On teardown, unbindService(playerConnection) runs only when serviceBound is true. A bind that has been requested but not yet connected sets only serviceBinding, so it never gets unbound and the connection leaks. I also unbind in that case, and the existing code then clears both flags. The cache tests for overwrite re-download and the playlist EXPAND test change alongside. What a test here should pin down is that opening an asset with no playlist does not crash and that stopping the screen mid-bind unbinds the player connection.